The item-merge coroutine lambda does not fit the project's data model. It works on item, snapshot, group and price types, and on fields such as name, version, note, tags, lastSeen, checked and comment. The repository has none of these. It keeps offers keyed by store and id, a persisted state with per-query offer maps, and UI candidates. The lambda should build against those real types and should merge offer updates into the saved state and the UI state with the same rules it has now. Until then, this code path cannot compile or run.

Right now variant 0 reads the repository snapshot and returns an empty list when the snapshot belongs to a different state id. Otherwise it indexes every known item by store and name and folds each update into the known copy. A blank note or empty tags in the update keep the current values. lastSeen, checked and comment come from the update only when the versions match. For ALDI and COLES a changed item gets its price reset. After that it saves the snapshot if any merged key already exists in it, and it rewrites the UI groups. Every name it uses has no counterpart in the project: Item, PantrySnapshot, ItemGroup, Price, PriceUtils, the copyWith helpers, itemsByCategory, info.id, accountId and groups. invokeSuspend also takes a bare Any? rather than a Result.

The real model differs on each point. An item is an Offer, and its identity is its store and id. The price-like part is its details, a NutritionInfo, and ItemFilter2.mergeDetails merges it. The snapshot is PersistedState, whose identity is query and whose offers sit in queryOffers. The UI groups are UiState.candidates. So I map the fields one to one. priceCents plays the version role. imageUrl and imageUrls take the note and tags rules. wasPriceCents, isSpecial and promotionText are the three fields gated on the version match. For the two listed stores, the price reset uses the update's dietary value and ItemFilter2.validRating of its healthStarRating.

I bring the types in through import aliases: Offer as Item, PersistedState as PantrySnapshot, Candidate as ItemGroup and NutritionInfo as Price. I do not rename every local and comment. That keeps the merge logic and its explanatory comments readable and close to how they are now. The only textual changes are then the field accesses, the helper calls, the casts and the copy calls. I also make invokeSuspend take Result<Any?> to match the SuspendLambda contract, and the create path passes Result.success(Unit).

Typing is loose in places. queryOffers, the candidates and their items are probably raw maps and lists, so I cast them to Map of Map of List of Offer, List of Candidate and List of Offer. The copy calls keep their bit masks. For PersistedState, 4087 leaves only the fourth bit clear, so only queryOffers is taken from the argument. That matches its twelve fields in order. The masks 252, 275967, 47 and 134217136 for NutritionInfo, Offer, Candidate and UiState still need a look against those classes' field orders. The UiState copy now takes offers, watches, storeChecks, recentQueries and loading where it took id, title, description, sortOrder and filter. I need to confirm that those positions line up. The accountId passed to the save becomes the state's query, which I should check is what the save expects.

Other code has to change too. PersistedState needs a static copy with a mask, because the lambda calls it that way. Variant 1's PantryController and its neighbours come in through ItemMergeTypes as compile-only declarations. Offer.copy, Candidate.copy, UiState.copy and NutritionInfo's copy$default also have to exist with the argument lists used here. Probably nothing constructs either variant yet, and I say so in the class comment.

A test of variant 0 should cover several cases. A mismatched query returns an empty list. An update with the same store and id but a blank imageUrl and empty imageUrls keeps the current ones. The gated fields follow the update only when priceCents are equal. An ALDI or COLES offer that differs from its update gets the update's dietary value and a validated rating. When no merged key is in queryOffers, the save is skipped and the candidates are still rewritten. Later duplicates in the updates replace earlier ones.